Two native calls from Lua crash the app on some devices. Asking for the device name crashes on devices with no Bluetooth. Opening a URL crashes when no app can handle it. Both should fail quietly. Lua should still get a usable device name, and a failed URL open should simply do nothing.

Right now getDeviceName calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null on hardware without Bluetooth, such as some tablets and emulators, so the call throws a NullPointerException before anything reaches Lua. The URL opener builds an ACTION_VIEW intent and hands it to AppActivity.mActivity.startActivity. If no activity resolves the Uri, that throws ActivityNotFoundException, which is also uncaught.

For the name, I'll fetch the adapter once and fall back to Build.MODEL when it is null. When there is no adapter, that gives Lua Build.MODEL under the same "deviceName"/"deviceName_result" keys, which is better than an empty value. I still need to confirm Build is imported. For the URL, I considered checking resolveActivity first, but that can be affected by package-visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is simpler and direct. Lua is not told about the failure here, so behaviour on success is unchanged. A test should cover a null adapter returning the model name, and an unresolvable Uri not crashing.